The clip view class used by the clip layer carries the awkward name NexClipLayer$NexClipView. That name is clumsy to read and type, and it looks like an inner class when it is not. Every caller, listener and animation helper should refer to it under a plain, ordinary class name.

The view that draws a clip in the strip is a standalone public class named NexClipLayer$NexClipView. In this listener, NexClipLayer$5, the name appears in three places. The constructor takes it as a parameter, the field view is declared with it, and onAnimationEnd uses it for an instanceof check and a cast before it calls resetWidth on c_view. I am giving the class the plain name NexClipView. I considered making it a real nested class of NexClipLayer, but that would change how every reference resolves and mean moving the code. A top-level rename keeps the same package and behaviour and only changes the name.

Because the class is renamed, every place that names it has to change together. That covers this listener, NexClipLayer$2, $4, $6 and $7, the animateClipMove code and the other animation code in NexClipLayer, and ClipSelectionListener's onClipClick and onClipLongClick signatures. Other references probably exist and still need a search. Behaviour must stay exactly the same, so a test should check that after the insert animation ends, the clip is inserted, the overlay is removed and resetWidth still runs on the clip view.